Opening the gallery screen leaves the MediaStore cursor for images open. The folder loader reads each row into the activity's item list and never closes the cursor. Each time the gallery loads, a database cursor and its window leak. That wastes memory and can bring "cursor not closed" warnings or worse on devices with large libraries. The cursor should be released once the rows are read, including when reading fails partway.

Right now the folder loader queries EXTERNAL_CONTENT_URI sorted by date_added DESC. It asserts the cursor is non-null, looks up the bucket_id, bucket_display_name and _data columns, and walks the rows. Each row becomes an ImagesVideo with folderId, folderName, path and selected set to false, and it goes into activity.selectedPaths when that list exists. After the loop the code moves straight on to building the HashSet of folders, and the cursor is never closed. getColumnIndexOrThrow can also throw if a column is missing, and in that case the cursor would leak even if a close were put after the loop.

So I wrap everything from the column lookups through the row loop in a try, and close the query in a finally. A plain close after the loop would miss the exception paths. The folder grouping that follows only uses the collected items, so it stays outside the try and runs after the cursor is released. The checkNotNull on the query stays before the try, so the finally never sees a null cursor.

In the test, the fake MediaImages provider should keep a reference to the MatrixCursor it hands back. The existing gallery test can then assert the cursor is closed once the tabs and grid are populated. Alongside that I'm adding a test that a granted image permission result sets the gallery up, checked by the back button getting its click listener.